The callback classes in the news detail screen no longer compile against the fragment and the base networking types. The fragment's comment list is now `reviews`, `BaseJson` takes a type parameter, and the observers must declare theirs. The comment-list response handler should again clear and fill the fragment's review list, and it should update the comment count and the adapter as it did before.

`DetailResponseCallback` extends `BaseObserver<BaseJson>` and overrides `onSuccess(json: BaseJson)`. `BaseJson` now needs a type argument, as the sibling callbacks probably show by casting to `BaseJson<*>`, so the bare form no longer compiles. I'm using a star projection, `BaseJson<*>`, rather than a concrete `BaseJson<List<NewsReview>>`. The body already casts `json.data` to `Collection<NewsReview>`, and changing the observer's element type could affect how the request is wired elsewhere. The handler also refers to `fragment.cachedViews`, which doesn't match the fragment. Its list field is `reviews`, now public, and it is the same list the adapter gets through `submitList(reviews)`. Clearing and appending to that list is what makes `notifyDataSetChanged` show the new items.

The behaviour stays the same. Page 1 replaces the list, later pages append, an empty or null result leaves the list as it is, and the count comes from `reviews.size`. Other callbacks get matching renames, such as `setComment`, `adapter.newsReplyID` and `setInfo`. A test should check that page 1 replaces the list, that page 2 appends to it, and that the count equals the list size.